In the event listener's share branch for case 1, the code inside the `GlobalScope.launch(Dispatchers.Main)` block sits at the same indentation as the `launch` call. It reads as if the download, the `WxShare` construction and the `ShareActivity.start` call run outside the coroutine. Please re-indent that block so the nesting is obvious to readers, without changing behaviour.

Today the case 1 branch launches a coroutine on the main dispatcher. Inside it, `withContext(Dispatchers.IO)` fetches the bitmap through `BitmapUtil.netThumbBitmap` and saves it with `saveAppPrivateFile` under a timestamped ".png" name, or yields null. The branch then builds a `WxShare` with that path and opens `ShareActivity` on FlutterBoost's current activity. The logic is sound, but the whole body, including the explanatory comment, starts at the same column as `GlobalScope.launch`. The closing brace of the launch lambda sits at that same column too. A reader skimming it could easily think `ShareActivity.start` runs synchronously on the calling thread, or that `path` is used before the IO work finishes.

I will only shift every line of that lambda body one indentation level deeper, matching how the other branches nest their blocks. I will not touch the `return@withContext` label, the trailing `null`, the `WxShare` arguments, or the choice of `GlobalScope`. Folding behavioural changes into a formatting change would make it harder to review. Since only whitespace changes, there is nothing new for a test to pin down. A clean compile and an unchanged share flow for case 1 are enough to confirm nothing moved.